Ad app downloads started from the download service do not fetch the app. The task is handed the ad id where the download address belongs, so the downloader requests something that is not a URL. Pause, resume, cancel, the "already downloading" check and cleanup on service shutdown also look the task up by ad id. Downloads should fetch the real download URL, and every later control from the notification buttons or the template should reach that same task. Otherwise users can neither get the app nor stop or resume the transfer.

Right now, when the service gets a new download request, it builds a `DownloadInfo` and calls `setUrl(id)`, or in the second branch `setUrl(adId)`. It then passes the ad id as the URL and uses the download URL as the file name. The worker opens its HTTP connection with `info.getUrl()` and reports progress, finish and exceptions under a key it describes as the url. So the request goes to an ad id, which fails. Even if it succeeded, the callbacks would not line up with anything the service controls by URL.

The controls are keyed on `adId` too. These are `isTaskActive(adId)`, `pause(adId)`, `resume(context, adId)`, `cancel(adId)`, and in `onDestroy`, `notifyDownloadException(adId)` and `cancelAll(adId)`. I want a single key for a download, and that key should be the URL the worker actually fetches. So I set the task's URL to `downloadUrl` in both places where a task is set up. All manager calls then read the key back through `downloadTask.getUrl()` rather than holding a second copy. That way the key cannot drift from what was queued. I could keep `adId` as the manager key and store the address in a separate field. But the worker already treats the info's url as both the fetch address and the key, and adding another identifier would bring back the mismatch I am fixing.

`adId` itself stays. It is still assigned, and it is still what `AdApi.reportEvent` gets on cancel, since reporting is about the ad and not the file. The file name stays as `downloadUrl`, and `deleteTempFile` still works off that name.

The edge case is `onDestroy`. The service can be destroyed before any request has created `downloadTask`, and calling `getUrl()` on null would crash during teardown. I read the URL into a local that is null when there is no task and pass that to both `notifyDownloadException` and `cancelAll`. Whether those two handle a null key cleanly still needs a look in the manager and callback manager. The receiver actions (pause/continue and cancel) also dereference `downloadTask`. They should only fire once a download has started, but that assumption deserves a check.

A test should check three things. First, that starting the service with an ad id and a download URL queues a `DownloadInfo` whose url is the download URL. Second, that a pause, continue or cancel broadcast after that reaches the manager with the same URL key, and that a repeat request for the same task sees it as active. Third, that destroying the service before any request arrives does not throw.